The lock screen has fallen out of step with the player API. The shared player state and the music controller are being reorganised around the new now-playing screens and queue list. The lock screen still uses the old names for reading the position, seeking, and following play-state and song changes. It must keep building and keep working exactly as before: progress, seeking, play/pause icon and song info.

Today LockScreenActivity does four things through the old API. When PlayerState.isPlaying is false it reads the position once via MusicController.getPosition on a background scheduler. It seeks via MusicController.seekTo from the seek bar's progress events, which are filtered and throttled to 15 ms. It updates the play/pause icon from PlayerState.playStateChanges. It follows the current song from PlayerState.songChanges with LATEST backpressure. The reworked PlayerState now exposes songSubject and playStateSubject, and QueueAdapter already subscribes to songSubject. The controller's calls are probably now position() and seek(). The old names no longer exist, so the lock screen has to move over.

I could keep the old names as aliases in PlayerState and MusicController. I'd rather point every screen at one set of members so that nothing can end up listening to a stream nobody feeds any more. The surrounding chains stay as they are: the schedulers, the throttle, the backpressure strategy and the update callbacks. That keeps the change to call sites only. I still need to check that the new subjects behave like the old streams. In particular, does a lock screen that opens mid-song get the current song and play state, or only later changes? I also need to search for other callers of the old names. A test should pin down four things: the elapsed time shows while paused, a drag on the seek bar reaches the service, the icon flips on play/pause, and the song info updates on a track change.